This workout animation lambda and its sibling dispatch lambdas refer to Compose modifiers, the changed-flags helper, the remember "empty" sentinel and the skippable updater through short, unclear names such as l1.m_2, fc.a_2.f2, pi.a_2.b and q2_2. Nobody can tell what these are without tracing them, and constructor parameters typed with them do not line up with the Modifier that composable callers actually hold. I want these spots to use the real Compose runtime and UI APIs directly, so the code can be read and type-checked against Compose. Runtime behaviour and argument order must not change.

WorkoutScreenLambda holds four untyped arguments plus changedFlags and defaultFlags, and `content` switches on caseIndex to call one composable per case. Several cases cast one argument to l1.m_2 as the modifier, and most pass `fc.a_2.f2(changedFlags or 1)` as the recomposition flags. Cases 5 and the else branch are different: they pass changedFlags as a plain argument and apply the helper to `defaultFlags or 1` instead. Case 8 builds the screen inline. It starts from l1.j_2.c as the root modifier and reads rememberedValue, comparing it against pi.a_2.b to decide whether to recompute. It also hands `q2_2(composer)` to boxContent. Two constructors also declare their modifier parameter as l1.m_2.

From how they are used, these names are plainly Compose concepts. The cast target and the constructor type are Modifier, and l1.j_2.c is the Modifier companion used as a chain root. The flag helper is updateChangedFlags. The identity check against the remembered value is Composer.Empty, and the wrapper around composer is SkippableUpdater. Using the real names makes each call site self-explanatory. It also makes the compiler check that a real Modifier flows into the modifier slot.

I use fully qualified references for Modifier, updateChangedFlags and Composer.Empty, matching how the file already spells out androidx.compose.runtime.Composer, and I import only SkippableUpdater in place of q2_2. I don't add local typealiases over the old names, because that would keep the indirection I want gone. I also leave the other members of fc.a_2, such as v0, alone. Only its f2 use maps cleanly to updateChangedFlags, and the rest of that object's purpose is unclear, so renaming it would be guesswork.

The main risk is silently reordering arguments while editing these long lines. Case 9 passes thirdArg before secondArg, and case 11 passes secondArg as the modifier ahead of firstArg as the map. Cases 5 and else wrap defaultFlags, not changedFlags. All of that has to stay exactly as it is. In case 8, the remembered-value check must remain an identity comparison against the sentinel, so the first composition still computes and stores the `x0_2(imageRef, 0)` link. The casts to Modifier only succeed if whatever the constructors stored really is a Modifier. Retyping the constructor parameters makes that hold at every call site instead of failing later at runtime.

The same cleanup belongs in the neighbouring lambdas. ContentLambda and ScreenContentLambda take the same modifier type and call the same flag helper, and ContentLambda's density parameter becomes androidx.compose.ui.unit.Density. In ComposableDispatchLambda, the modifier parameter and casts change, and an unused SnapshotMutableIntStateImpl import goes away. Its coroutines.CoroutineUtils.f2 flag calls stay as they are for now. Those still need a look before anyone assumes they are the same helper. Every constructor caller that passes a modifier also has to type-check against Modifier.

A test should show that each caseIndex still calls its target with the same arguments in the same order. Specifically, the flags passed should equal updateChangedFlags applied to `changedFlags or 1`, or to `defaultFlags or 1` for case 5 and else. For case 8, it should show that the progress link is computed once on first composition and reused afterwards while imageRef is unchanged. A plain compile of the module also matters, because any leftover l1.m_2 argument would now fail the Modifier casts and parameter types.